Several lambda and coroutine classes cache Unit.INSTANCE in a local variable at the top of invoke and then return that local from every branch. In SettingsLambda.invoke the local is declared far from most of its uses, above a long switch over kind, so a reader has to scroll back to confirm what each branch returns. The same pattern repeats across many similar classes. The wanted outcome is that each exit point plainly shows it returns Kotlin's Unit, with identical behaviour, making these invoke methods easier to read and review consistently.

SettingsLambda.invoke begins by storing kotlin.Unit.INSTANCE in a local named unit. It then reads kind, secondary and primary and switches on kind. These exits return that local: the typeface-span branch, the kind 5 row branch including its early skip when skipComposer.C() is true, kinds 6 and 7 after dropdownItems, and the default branch both on its skip path and after calling r3.f_2.m. No branch returns anything other than Unit. The local only names a singleton, and in a method this long it hides that fact from each return site.

My fix is to drop the local and write kotlin.Unit.INSTANCE directly at each return. Since INSTANCE is a singleton, every caller gets the same object as before, so behaviour cannot change. I could instead rename the local or move it closer to its uses. That still makes the reader trace a variable, and the switch branches are far apart. Returning the constant inline keeps every branch readable on its own, and it matches how the other classes in this sweep are being cleaned up.

The edge cases are the early returns inside the composer-skip checks in case 5 and the default branch. Each of those must also return kotlin.Unit.INSTANCE. Otherwise removing the declaration leaves a dangling reference and the class no longer compiles, so the compiler catches any site I miss. I leave the casts, the span flag 33, the dropdownItems calls and the w1_2 codes 10, 11 and 12 exactly as they are. Of the other returns in the method, I touch only those that used unit.

The same cleanup belongs in the sibling classes that cache Unit: AxisUpdateRoutine, NameValidationCoroutine, ReconnectRoutine, StateCollectorCoroutine, SnapTargetCoroutine, the composable Function2 lambdas, FlagSetter, ButtonPressEffect and DeferredCallback. For the coroutine wrappers, both the argument passed to invokeSuspend (or k) and the return value become Unit.INSTANCE. The remaining files still need a look to confirm they follow the same shape. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE for each kind, including the skip paths in kind 5 and the default branch.